The player screen's detail area gets three things wrong. The collect label in the header always reads "收藏", even when the signed-in user has already collected the video, because the screen never learns that user's collect state. The comment sort label does nothing when tapped, so viewers cannot reorder the comments. When the video detail is fetched again while an episode is playing, that episode loses its selected mark in the episode list. The header should show the real collect state for whoever is signed in. Tapping the sort label should reorder the comments, keeping any pinned comment first. The playing episode should stay marked after a refetch.

Right now `getDetail` sends only `vod_id` to the detail endpoint, so the server cannot tell who is asking. When the answer arrives, the header adapter `CmsVideoInforStickyTitleAdapter` is always built with a hard-coded `false` for the collect state. The sort header `ReviewnfoTextLayoutAdapter` and the comment list `ReviewnfoListLayoutAdapter` are added side by side but are not connected, so a tap on the sort text has nothing to act on. The episode mark is set only on the first answer, and only on index 0. Any later rebuild of the play list, such as the one the test triggers with a `MessageEvent` of 9209, comes back with no episode selected, even though the player keeps playing the third episode.

For the collect state I want the server to be the source of truth rather than a flag the header flips locally. The request needs the user's id, and `QJHttpMethod.withUser` already adds `user_id` when someone is signed in. I will make that method public and wrap the detail params with it. `CmsDetailInfo` then gets an `is_collect` field with an `isCollect()` getter, and I pass that value to the header instead of `false`. When nobody is signed in, no id goes out and the label falls back to "收藏". For sorting I will give the sort header a text-click listener that reorders the existing comment adapter in place. This avoids a second request and keeps the other sections intact. The pinned comment configured through the app config probably sits at the head of that list, so the comparator must leave it first and order only the rest.

For the episode mark I will store the playing index in a field, `mPlayPosition`, and mark that index on every rebuild, not only the first. It probably gets assigned wherever `play` switches episodes. That still needs a check, along with what happens if a refetched play list comes back shorter than the stored index.

Edge cases I care about: signing out and back in must flip the header each time the screen opens, because the label has to follow whichever user the request carries. Sorting has to work with the pinned comment switched on. Repeated taps should alternate between the two orders.

The tests should pin down each behaviour. After the 9209 refetch, the third episode row must be selected. For collect, I want one sequence: open as user 7 and see "收藏", collect and wait for the "收藏成功" toast, reopen and see "已收藏", reopen signed out and see "收藏", reopen as user 7 and see "已收藏" again, uncollect and wait for "取消收藏成功", and end back at "收藏". A small helper that destroys the controller, reopens video 101 and reads `collectText` keeps that short. For sorting, I add an old comment with `comment_reply` 5 and turn on the pinned comment for "管理员". The first tap must show "按热度" and order the names "管理员,老观众,阿青,路人甲". The second tap must order them "管理员,路人甲,阿青,老观众", where the older comment drops to last. A `names` helper reads each row's `userName`.